The compare code flags an "unexpected compare case" when two objects have the same value but different concrete class types. It never fires. It is meant to trigger when one of the class's interfaces is the root comparison type. Instead it checks the interface name against the literal text "rootClass.getName()", which no real class name matches. The mismatched-type situation therefore goes unnoticed, and the comparison carries on as if nothing were wrong. The check should use the real root class name, and it should behave the same way in every compare class that repeats it.

In LinkServiceCompare, a block repeats in four places. It walks the interfaces of sClass and logs each one at trace level. It then compares each interface name with the quoted string "rootClass.getName()". That is a string literal, not a method call, so equals can never be true for a real class name. As a result the warning about same value with different class type is never logged, ctd is never set to false, and the loop never breaks early. The intent is clear from the literal itself: compare against the root class's name. The variable holding that class in scope is probably rootCls, not rootClass, so I call rootCls.getName().

I could compare the Class objects directly, or use isAssignableFrom. Either would differ from the name comparison the surrounding code already uses, and could behave differently across class loaders. Keeping the name comparison leaves the fix minimal and consistent. The same block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and probably in more classes. I need to search the project for the literal and fix every copy. In ReceiveConnectorCompare there is a comment describing the literal comparison as if it were intended; it should go. I also need to confirm that rootCls is in scope and non-null at each site, because calling getName on it will now actually run.

A test should build two objects with equal values but different actual classes, where one class implements the root type's interface. It should assert that the warning path is taken and ctd becomes false. A second test should check that unrelated interfaces still leave ctd unchanged.